The test device helper can seed messages and contacts and start activities. It cannot yet check what happens after that. The test suite needs to cover the conversation list, opening a conversation, deleting threads and messages, and the per-message actions. Today each test would have to repeat its own looper idling, list layout, row text lookup, context-menu picking, dialog answering and touch gestures. The existing start-up test already carries its own copy of some of this. The helper should offer these as short, shared steps, so the new conversation tests stay readable and the start-up test can drop its private code.

Right now the Device helper only puts data in: it inserts SMS rows through the resolver and adds contacts. StartTest does its own work on top of that. It idles the main looper through shadowOf, calls layout on the thread list without measuring it first, and reads row text through a private text method that uses getChildAt. That is enough for a single list check. The new ConversationsTest covers jobs 1, 2, 3 and 8 and needs much more. It must check row contents, open threads, long-press rows to reach context menus, confirm deletions in Yes/No dialogs, and swipe on views. Writing all of that inside each test would bury what the tests actually assert.

So I am moving these steps into Device as small static helpers. `idle()` wraps the paused main looper. `row()` measures the ListView with EXACTLY specs for 480 by 800, then lays it out. Measuring first matters because layout without measure may leave the children unbuilt or with the wrong size. The helper then returns the child at the position I ask for. `text()` reads a TextView inside a row. For deletions, `count(selection)` queries SMS_CONTENT_URI and returns how many rows match. `thread(message)` looks up the thread_id of an inserted message, so a test can open the right ThreadActivity.

`contextMenu()` performs a long click and idles. It then treats the latest dialog as an AlertDialog and walks its list adapter, clicking the item whose MenuItem id matches. This relies on Robolectric showing context menus as an AlertDialog backed by MenuItems. That is probably true for the Robolectric version we use, but I should confirm it. If no item matches, nothing is clicked, and the test's own assertions will catch that. `answer()` presses a button on the latest alert dialog and idles. `swipe()` sends down, move and up events at y 10. It returns whether the down event was taken, which tells me if the view wants the gesture at all.

Other code has to follow along. StartTest switches to the shared helpers and counts rows through the adapter instead of getChildCount. Its seed timestamps become a few milliseconds apart rather than tens of seconds. The new test checks that a message from 00:15 today shows "00:15". The adapters format times with "kk:mm", which counts hours from 1 to 24, so that time would show as "24:15". I am changing that to "HH:mm" in ThreadsAdapter, MessagesAdapter and NotificationActivity, and updating the comment in MessagesAdapter to match.

The tests should pin down these points. The list shows one row per thread, newest first. A thread shows its message count, and its date reads as a time for today or a month and day for older messages. A draft is marked. Unread threads get a background. Deleting through the menu and answering Yes changes `count`. Swipes and message actions behave as the jobs describe.